The backend cache method that records a projection's alias is misspelled: it reads "addProjAias" where "addProjAlias" was meant. The method is declared on the cache class and called from several places in the service save backend, and the typo also shows up in comments that explain how alias lookups work. The misspelling makes the code harder to search and read. The method should carry the correct spelling everywhere, in its declaration, at every call site and in every comment, with no change in behaviour.

Today the save-service backend calls backendCache.addProjAias in three places. One is right after an alias entry is created for a projection. Another is in the recovery path inside the nested LdapException handling. The third is after the alias's aliasedObjectName is replaced with refServiceDN during an update. Two comments also cite addProjAias to explain that the alias is recorded in the cache under the placeholder DN, and that hasAliasObject is later queried with that same DN. The method itself is declared protected in the cache class, takes a projection DN and an aliased object DN, and lowercases the projection DN before storing it. I am only fixing the name, not that logic.

The cleanest fix is a plain rename. I considered keeping the old name as a deprecated overload next to the corrected one, but the method is protected, so its callers are limited to the class, its subclasses and its package. Keeping two names would just leave the typo around. So I rename the declaration and update every call site and comment in this file together, so the build stays consistent. Before committing I still need to search the rest of the project for any other callers or subclasses that reference addProjAias, because any I miss would stop compiling.

There are no behavioural edge cases here. The arguments, the exceptions thrown (CommandException and UddiLdapImplException) and the placeholder-DN keying all stay exactly as they are. A test does not need new logic. The main checks are that the project compiles with no leftover references to the old name, and that the existing alias flow still works: record an alias through addProjAlias, then confirm hasAliasObject returns true for the same placeholder DN.